SystemUtils relies on a separate TextMatching helper for two string checks: a case-insensitive status comparison and a prefix match at an offset when stripping margins. This duplicates what the Kotlin standard library already provides. The goal is to drop that dependency and use the standard equivalents, with behaviour staying exactly the same.

Right now the earn-qualification loop marks an entry available when TextMatching.matchesIgnoreCase finds the status equal to "AVAILABLE". The margin-trimming code finds the first non-blank index and then asks TextMatching.startsWithAt whether the margin prefix occurs there, case-sensitively. Both are thin wrappers over calls kotlin.text.StringsKt already exposes, so I'll import StringsKt and call equals(status, "AVAILABLE", true) and startsWith(line, marginPrefix, firstNonBlank, false). Keeping the same library calls avoids hand-rolled regionMatches logic and keeps the semantics obvious.

I need to watch argument order. startsWithAt takes the index first, but StringsKt.startsWith takes the receiver, then the prefix, then the start index, then ignoreCase. StringsKt.equals accepts a null receiver, so a null status should still give false. I should check that matchesIgnoreCase treated null the same way. The firstNonBlank == -1 guard stays first, so startsWith never sees a negative index. Other callers of TextMatching probably need the same switch before the helper can go. Tests should cover a mixed-case status such as "available", a null status, and lines with and without the prefix after leading whitespace.